After pausing a track and resuming it, the seek bar and lyric line on the main screen stay frozen even though audio is playing again. Progress updates should resume along with playback, so the position and current lyric keep following the song after a pause.

The progressTick runnable in PlayService broadcasts PROGRESS with the player position, and it stops rescheduling itself as soon as it sees no player or `playing` is false. Today the only place that posts it again is onPrepared. The resume path, case 2 in the action switch, starts the player if it isn't playing and sets `playing = true`. It never reposts the tick. So after a pause the loop has already died, and nothing brings it back until a new track is prepared. MainActivity then gets no PROGRESS, and the seek bar and lyric stay stuck.

The fix is to post progressTick from the resume case too. I first call removeCallbacks, so that a resume sent while the tick is still alive cannot start a second loop. Then I post it with the same 500 ms delay the tick uses, and I update the runnable's comment so it names both places that restart it. A test should pause, resume, advance the looper, and assert that PROGRESS broadcasts arrive again. It should also check that a repeated resume does not double the broadcast rate.